The home module's binders and adapters, including the one-plus-three banner binder, still compile against the app module's old application singleton (`MTLApplication`) and context helper (`NMWAppHelper`). They also import `HomeTrackHelper` from two different packages, `home.helper` in one file and `home.track` in others. The helper's old per-widget method names no longer match the shared tracking entry points. The home module needs to build against the current app-level classes and use one home tracking helper. Banner padding, accessibility labels, click tracking and navigation should behave as they do today.

The binder's view holder sizes itself from two resources, `MTLDiscoveryWindowPadding` and `home_room_top_margin`, read through `NMWAppHelper.getContext()`. It pads the row equally left and right, and equally top and bottom, with those values. Each banner poster gets a content description built by formatting the `item_view` string from `MTLApplication.getInstance()` with the banner id. The click listener calls `HomeTrackHelper.trackClick` with the banner name passed twice. It then routes through `BannerRouterHelper.toActivity` and reports the click to Sensors. This file imports the tracker from `home.helper`, while sibling files such as `HomeVenueMixAdapter`, `RecentShowAdapter` and `HomeOnePlusThreeHolder` import it from `home.track`. That split is the core of the need: the tracker is being consolidated into the `home` package, and the app singletons are renamed to `BaseApp` and `AppHelper`.

I'm updating the references directly rather than leaving forwarding aliases under the old names. A thin alias class would keep this file compiling, but it would hide the inconsistency that already exists between `helper` and `track`. Every home adapter touched here follows the same pattern, so one mechanical rename across them keeps the module uniform. Alongside the renames, the banner click moves from `trackClick` to `HomeTrackHelper.setShowEntrancePath` with the same two arguments. This matches the venue-mix adapter, which now calls `setShowEntrancePath` for the floor and room titles and `trackRoomClick` for the room.

The risky part is the tracking semantics. `setShowEntrancePath` sounds like it records an entrance path rather than firing a click event. Whether it still emits whatever `trackClick` used to emit for this banner needs a look in the consolidated helper, so analytics for this row don't quietly change. The resource lookups are the same calls on a renamed helper. I should confirm that `AppHelper.getContext()` returns the same application context, because a null context during early binding would crash layout. Code outside this module probably still references the old class names, and the build will surface those.

A test should pin down the visible behaviour: the item view's padding equals the window-padding dimension horizontally and the room-top-margin dimension vertically. The poster's content description equals the formatted `item_view` string with the banner id. A click invokes the tracking helper once with the banner name in both positions, then `BannerRouterHelper.toActivity` with the same banner.